The app can only point at a server on its protocol's default port. When the configured domain string carries a port, as in a local dev server at host:port, the API and web view URLs break. Domain checks should also respect that port. Setting the domain with a port should just work.

Right now the API base URL and the per-screen web view URLs come from the three-argument URL(protocol, host, file) constructor. That constructor always treats its second argument as a bare host and uses the protocol's default port. If R.string.domain holds "host:port", the colon ends up inside the host, and the result is not a usable URL. The fix is to build each URL from a single spec string, protocol + "://" + domain + path. Java's parser then splits host and port itself, and a domain with no port still falls back to the default. I'm choosing this over the four-argument constructor with a port, because that would mean splitting the domain string by hand in two places.

The other place that needs changing is the companion check, isAppDomain. It compares host against the domain string, and that comparison would always fail once the domain includes a port. Comparing authority instead keeps exact matching, so subdomains still return false, and the port counts when the domain names one.

Tests should cover three cases. A plain domain should produce the same URLs as before. A "host:port" domain should produce a URL whose port matches. isAppDomain should reject the same host on a different port.